The test for removing a household member goes straight to the confirm button of the removal question. It never checks that the question text sits above its buttons, or that pressing Cancel leaves the member in place. Cover that path so a broken Cancel or a bad layout is caught.

Right now the test opens Dora's member page as the owner and taps tvRemoveMember. It then takes the latest dialog from ShadowDialog, taps tv_line_confirm and waits for the activity to finish. The cancel branch of that question is never exercised. The layout is never looked at either, so a Cancel that removed her anyway, or a title drawn under its buttons, would pass unnoticed. I'm adding to the existing flow, before the confirm step, rather than writing a separate test, because the setup that brings up Dora's page is long and already works.

After the first tap I keep the dialog and look up tv_line_title and tv_line_cancel. I compare their tops with HouseholdStart.top and assert the title is higher. Then I tap Cancel through AppStart.tapShown, so it has to be visibly shown. After that I assert that the dialog is closed and the info activity is not finishing, which means Dora stays. To finish the flow I tap remove again and confirm on the new latest dialog, as before.